BackoffPolicy relies on opaque helper types and calls, such as W3.a_2 for the clock, X3.h_2.e for argument checks and X3.h_2.g for clamping elapsed time. Nobody can tell what they do without tracing into them, which makes the class hard to read, review and reuse alongside the rest of the code. The class should express the same behaviour through the standard Kotlin runtime types that other classes in the app are moving to. The constructor contract, the defaults bitmask and the delay computation must all stay exactly as they are.

Right now BackoffPolicy takes its clock as a W3.a_2 and the random source as an a4.f_2. The constructor validates both through X3.h_2.e with the names "clock" and "random". When computing a delay, it clamps `now - start` with X3.h_2.g(…, 0L), so a clock that moves backwards gives an elapsed time of zero instead of a negative one. Judging by how the same helpers are being replaced in the surrounding classes, W3.a_2 is probably Kotlin's Function0, X3.h_2.e is probably Intrinsics.checkNotNullParameter, and X3.h_2.g is probably RangesKt.coerceAtLeast.

I am swapping each one for its standard equivalent: Function0 for the clock field and parameter, checkNotNullParameter for the null checks, and coerceAtLeast for the elapsed clamp. I keep the defaults bitmask handling (1, 2, 4, 16), the firstSeenMs bookkeeping and the `remaining <= 0` early return untouched. I am leaving a4.f_2 alone for now because I have not confirmed what it maps to, and guessing wrong would change the constructor type for callers. Callers that build a BackoffPolicy now have to pass a Function0 where they used a W3.a_2. I still need to look for every construction site and for any code that reads the public clock field.

A test should pin down several things. A null clock or random must throw with the parameter name in the message. A clock that returns a time earlier than firstSeenMs must give elapsed 0, not extend the total budget. Once totalTimeoutMs has passed, the method must return null. Each defaults bit must still set its documented value.